The serializer provider for ClickableItemEntity is written against short, unclear names. It extends wp.j_2, implements vp.a_2, overrides e(), and builds its result from oq.j_2, cq.b_2, oq.b_2 and x_2.a. Nobody reading it can tell that it returns a sealed-class serializer over the two component subtypes. The feed entity and data-source code should instead refer to the real Kotlin and kotlinx.serialization types it uses. The behaviour must stay exactly the same, and the code should become readable and safe to extend when a new clickable subtype is added.

Today SerializerProvider is a no-argument lambda object whose e() method builds the polymorphic serializer for ClickableItemEntity. That serializer carries the serial name "com.velbero.app.feature.feed.data.entity.ClickableItemEntity", the base class, and a subclass array holding ButtonComponent and TextComponent. It also has a serializer array matched to the subclasses by position, and an empty annotation array. From that shape, its place in a PUBLICATION lazy, and the sibling MediaEntity factory, the types read as Lambda, Function0, SealedClassSerializer, KClass, KSerializer and Reflection.getOrCreateKotlinClass. Since the class implements Function0, the method it overrides has to be invoke().

I am only renaming, not changing logic. The serial name, the class order (ButtonComponent first, TextComponent second) and the matching serializer order all have to stay exactly as they are. The comment about positional matching stays, because a mismatch would quietly pair a subclass with the wrong serializer. I considered writing a hand-rolled serializer or wrapping the call in a helper. I rejected both, because this file must behave the same way the Kotlin lambda does.

The same renaming has to land together in MediaEntitySerializerFactory, in ClickableItemEntity (the Serializable annotation, the Lazy and LazyKt.lazy setup, JsonObject params, and the KSerializer companion), and in FeedLocalDataSource. Other files probably need it too and should be checked. A test should confirm that the serializer's descriptor keeps its serial name. It should also round-trip a ButtonComponent and a TextComponent through Json and check that each decodes to the right subtype.